The security checkup fetcher keeps its results in a cache of its own, with a one-hour freshness rule that lives only in this class. The other security sources keep their data through a shared key-value caching layer, so the checkup source cannot be served and refreshed in the background the way they are. Its stored results should be kept like the other sources' data, under one key. Reading them without fetching should still give the results and the time they stay fresh until, based on the shared layer's maximum age, or nothing when nothing is stored.

Today getCheckupFlow fetches each Google account's checkup and calls backupService.storeCheckups with the response and an expiry time: the current time plus a MAX_AGE of one hour declared in this class. It records in dismissed whether the results differ from the earlier ones. getStatusFlow just returns backupService.loadCheckups(). So the freshness rule sits in two places: the expiry is worked out here, and storage is specific to checkups. That keeps the checkup source apart from the caching layer the other sources use. The new test drives this source through the aggregator, and the Settings example now waits for three change notifications instead of two.

I want to store the response through backupService's generic storeData under a fixed key, and to read it with loadData. The stored timestamp should be the write time, not an expiry. Keeping storeCheckups with a second one-hour constant is the obvious alternative, but two max ages could drift apart. So I take KeyValueCachingLayer.MAX_AGE and work out "fresh until" only when reading. getStatusFlow then builds a CheckupCacheEntryMessage itself: it sets the presence bit, copies the response, and sets timestampMillis to the stored time plus the max age. The doc comments change to match.

The freshness predicate passed to loadData checks whether the entry's timestamp plus max age is still after now. An entry that fails it probably comes back without its time. As far as I can tell its timestampMillis is then zero, so the reported fresh-until lands far in the past, which still reads as expired. I want a comment there, and I should confirm this in loadData. When nothing is stored, the optional is empty and I return a default message with no presence bit. Whether dismissed still means "differs from before" once storeData takes over needs checking in backupService.

Elsewhere, backupService's checkup-specific methods probably go away or become unused, and callers of getStatusFlow should be checked. Tests should pin three things. A fresh entry reports its write time plus MAX_AGE. A stale entry reports a fresh-until time that has already passed. An empty cache gives a message without the presence bit. They should also check that a second fetch with the same data reports no difference.